Several animation setups pass bare magic numbers for repeat settings, such as -1 for the repeat count and 1 for the repeat mode, and rely on comments to explain them. Readers have to know the library conventions to follow them. The calls should state their intent directly, so the code documents itself without changing how any animation plays.

In MagicAnimationAdapter the LottieAnimationView is loaded with an asset, given setRepeatCount(-1) with a comment saying -1 repeats endlessly, and then started. The same pattern shows up in SuspenseMoneyView and LoadingResultDialogFragment, which call ObjectAnimator.setRepeatCount(-1) and setRepeatMode(1) with comments that translate the numbers. Those comments exist only because the literals are opaque. For Lottie I want LottieDrawable.INFINITE, which Lottie defines as infinite repeat, so the behaviour does not change. That needs an import, and then the explanatory comment can go. I avoid a local constant because the library already names the value, and a second name would only blur where the meaning comes from.

For the ObjectAnimator calls the right names are ValueAnimator.INFINITE and ValueAnimator.RESTART, which equal -1 and 1. Where a comment explains more than the number, such as the sweep jumping back to the top, I keep it and drop only the number mapping. Other files probably carry the same literals, so they still need a search. Nothing new needs testing because the values are identical, but a quick check that each animation still loops and restarts is worthwhile.